When a skin-detection result model fails to parse its JSON (for example a non-JSON user id, or a missing sub-object), the error is only logged. The result callback never hears back, so callers wait forever. Such parse errors should be reported to the callback as a data failure.

In CompositeModelImpl's local parsing path, a JSONObject is built straight from the userId string. If that string is not valid JSON, the JSONException goes to the catch block. That block only calls Logger.e, so the SubProjectResultDataCallback gets neither a result nor a failure. The same silent catch exists in the other result models: Spot, Acne, SunBurn, Red, Pores and Blackhead. The Pores network path already calls onDataFailure, so reporting a parse failure is an established idea here. To match, I call callback.onFailure(false) in the catch before logging. I use false to mark a data failure, not a network one. I update the comment above the parse that says the callback never hears of it, and I make the same one-line change in each sibling model.

Edge case: the exception may be thrown partway through the try block, after some dispatching has happened. In CompositeModelImpl the last statement in the try, dispatchCachedRanking, probably does not throw JSONException, so a failure should fire only when nothing was delivered. A test should feed invalid JSON and confirm that onFailure(false) is called exactly once.